The message list misbehaves in a few ways. If you scroll to load more and the next page comes back empty, or the request fails, every row already loaded vanishes. A failed load also gives the user no error message. Pull-to-refresh and load-more can overlap, so an older page may arrive after a newer one and overwrite it. While scrolling, avatars and attached pictures sometimes show up on the wrong message, because a recycled row receives an image meant for its previous message. The list should keep its rows, report errors, and always show each message's own pictures.

In this activity, getMessageList starts a fresh GetMessageListTask and stores it in mGetMessageListTask. Any task already running is left alone. In the result handler, an empty page calls mListAdapter.setList(null) and removes the footer. A null result, which is what a MessagingException produces, does the same thing. The adapter treats null as zero rows, so a blank load-more page or a failed one wipes out everything the user scrolled through. The failure branch also never tells the user anything went wrong.

For the empty and failed branches, I only want to clear the list when the first page was requested, and I'll check that with isFirstPage(). Later pages should keep their rows and just drop the footer. The failure branch should report the error with alert.alertWithExceptionType, using msg and type. I'd rather not reset the page counter or retry from here. Keeping the rows is the smallest change that stops the data loss. Sibling activities such as MessageSCUAct and HotTopicListAct get the same isFirstPage guard so the screens behave alike. I still need to confirm that isFirstPage reflects the page this particular result was requested for.

For overlapping loads, I'll call cancelAsyncTask(mGetMessageListTask) before starting a new task. That way a stale page can't land after the current one. Something still needs checking: a cancelled AsyncTask skips onPostExecute, so its result never reaches the adapter. I should also confirm that cancelAsyncTask handles a null or finished task, which is what happens on the very first load.

The wrong-image problem comes from row recycling. The loadBitmap callback for the avatar writes straight into headImg whenever the bitmap arrives, and by then the view may belong to another message. The same is true of pictureImg. The fix is to tag each view with the URL it is waiting for and apply the bitmap only if the callback's imageUrl still equals the tag. Before starting a load, I reset the avatar to info_default_photo and clear the picture with setImageBitmap(null), so the old image isn't visible while the new one loads. When a row has no head image, I set its tag to null so that a late callback from an earlier bind won't match. Cancelling individual image loads isn't really possible through this loader's callback interface, so the tag check is the simpler option. The existing code after loadBitmap that handles a bitmap returned immediately from cache should stay as it is.

Tests should cover several cases. An empty or failing second page must leave the earlier rows in place and remove the footer, while a failing first page must empty the list, and in both failure cases an error alert must be shown. A second load started while one is running must cancel the first. When a row is rebound to a new URL before the old callback fires, the old callback must not change the row's avatar or picture.